Downloads in DownLoadManager write the response body to disk with a hand-rolled stream copy loop, and the same kind of loop is repeated elsewhere (zip extraction in MyUtils). I want this boilerplate gone in favour of the project's existing utility library, keeping the same failure reporting.

Right now, after checking that the response is successful and has a body, the download code makes a File from path, creates the parent directory if it is missing, then opens the body's byteStream and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer. MyUtils.unZipFiles1 has the same kind of manual copy for each zip entry. The Blankj utilcode library is probably already a dependency, so I can swap this for FileIOUtils.writeFileFromIS(path, stream). My understanding is that it creates the parent directories and closes the streams itself, but that is worth confirming in the library.

One thing changes in behaviour. The helper returns a boolean and does not throw, so a failed write would pass silently. I check the result and throw an IOException naming the path, which keeps callers on the same error path as the HTTP failure. After this, the imports for FileOutputStream, InputStream and OutputStream are unused and can be removed. A test should check that a missing parent directory gets created, that the file contents match the body, and that a write failure (for example, an unwritable path) throws.